Web pages opened through the JS bridge's startActivityV2 can pass any proxyUrl, and because that proxy is then applied to every web page in the app, one page can reroute all of them. Only the proxy address named in the server's market config should be honoured. Any other address should open the page with no proxy.

startActivityV2 parses the JSON from the page into a string map and passes param["proxyUrl"] straight through to Companion.start. Whatever the page supplies becomes the proxy, and the proxy is set app-wide, so the caller controls routing for every later web page. I want the requested proxy checked against a value the app already trusts. The server's third-market config kept by SharedPreferenceUtil.getThirdMarketConfig() holds steam_proxy_addr, so I parse that JSON into a map and keep proxyUrl only when it equals that entry exactly. Otherwise it falls back to an empty string, and I expect start() treats that as "no proxy". That assumption needs checking inside start().

Edge cases: the config can be missing or empty, giving a null map. The key can also be absent. In both cases the comparison goes against null, so no non-empty proxy is accepted. An empty request stays empty. byPassRule still passes through unchanged. Tests should cover a matching address being kept, a different one being dropped, and a missing config dropping any proxy.